Three tests in ClusterPlotterBlockTest each set up the same input matrix set in the temporary folder. They write the marker, indiv, allele and xy files under the stem "set" using the same five lines of setup code, repeated in each test. This duplication makes the tests harder to read. It also means any change to the fixture layout, such as a new file type or a renamed stem, has to be made in several places. I want that shared setup expressed once. The tests should keep exactly the same behaviour and assertions.

Right now plotsEachSnpFromMatrixSet, transcodesPlotsToRequestedFormat and failsOnUnreadableSvg all start the same way. Each takes tmp.getRoot().toPath() and writes MARKERS, SAMPLES, ALLELES and XY to set.marker, set.indiv, set.allele and set.xy. Only after that do they differ. The first runs the ClusterPlot task and lists the outputs. The second adds SvgTranscoder.Format=JPEG. The third creates an out directory holding a truncated SVG before running. The copied block is noise that hides what each test is actually about.

My plan is to pull that block into a private helper in the test class. It writes the four files and returns the root path. Each test then still does in.resolve("set") for IN_STEM, and the third test can still resolve "out" against it. Returning the path fits better than a JUnit @Before method. Some tests in this class probably write different fixtures: there is at least one whose assertions mention a different sample mix, including S7. A setup that runs for every test would either clobber those fixtures or write files they don't expect. An explicit call keeps each test's inputs visible at the top of the test. The helper throws Exception, matching the test methods and whatever write already declares. A short Javadoc notes that it writes the stem "set" in the temporary folder and returns that folder.

There are few edge cases. The helper writes into the TemporaryFolder root, as the inline code did, so the run(...) helper and the output-directory layout stay the same. In failsOnUnreadableSvg the extra directory and the broken old.svg are still written after the matrix set, so their order relative to the inputs does not change. The other tests in the class keep their own setup, because their fixtures may differ. Nothing outside this file needs to change.

No new test is needed, since this is a pure refactor of test code. The existing assertions pin the behaviour down. One is the exact list of six rs*.All.png/svg outputs. Another is the JPEG bytes read from rs1.All.jpeg. The third is the failure on the unreadable SVG. If all three still pass unchanged, the helper produces the same fixture as before.